The user-info editor has two problems. First, a question containing a double quote, a backslash or a line break produces broken script in the generated `addUserInfo` lines, because the text is pasted in raw. Second, renaming an existing entry's variable goes wrong in two ways. The entry can jump out of its place in the ordering, so it no longer lines up with its row in the list. It is also possible to rename an entry to a variable name that another entry already uses. Question text should come through intact in the generated code, renamed entries should keep their position, and duplicate names should be refused on rename as they are on creation.

The code generator loops over the `userInfo` map and formats one `this.userInfo.addUserInfo(...)` call per entry with `String.format`. The question goes straight into a double-quoted string literal. If it contains a `"`, the literal ends early. A backslash gets read as an escape, and a raw CR or LF splits the literal across lines. Any of these makes the emitted script invalid or changes its meaning. The fix is to escape the question before it is formatted. Backslash has to be handled first so the later replacements are not doubled, then double quote, then `\r` and `\n`. All five type branches (String, Integer, Double, DropDown, CheckBox) need the same treatment, so a small private static helper is better than repeating the chain of `replace` calls. The helper returns null for null, so a null question still formats as it does today.

The rename path is in the four editor dialogs: text/number, min/max, drop-down and check box. Each one checks `if(!userInfo.containsKey(variableStr))` and then, when `curUserData` exists under a different key, calls `userInfo.remove(curUserData.variable)`. It then updates the list model in place with `setElementAt(..., listIndex)`. The new record is probably `put` back into the map afterwards. I need to confirm that in the code that follows. In a `LinkedHashMap` that put appends the record at the end, while the visible list keeps the entry at `listIndex`. The map order drives the generated code and probably the list rebuild elsewhere, so the two orders drift apart.

A `LinkedHashMap` cannot change a key in place. I could do remove-then-put and then reorder the list model to match, but the list is already updated in place and the map should match that. So I'll rebuild the map: iterate the entries, substitute the new key and the new record where the old key matches, then clear `userInfo` and `putAll` the rebuilt copy. The cost is linear, and these maps are small. Since `userInfo` is static, the helper can be static and operate on it directly. It takes the record as well as both keys, so the new key is inserted already holding the new data. If a later `put` of the same key still runs, it only replaces the value and keeps the position, which is harmless.

The duplicate check has a hole. It reads `userInfo.containsKey(variableStr) && curUserData == null`, so it only fires for brand-new items. When editing, renaming an entry onto another entry's variable passes validation. The request then drops into the branch where the key already exists, and that probably overwrites the other entry. The condition should also fire when `curUserData` exists but its `variable` differs from the typed name, comparing with `equals`. An edit that keeps the same variable still passes, because then the key exists and belongs to the entry being edited. The message "Variable already exists." stays the same, and the comment should now say new or renamed item. This applies to all four dialogs.

The rename branch is only reached when the new name is absent from the map. So with the tightened check, the old behaviour of silently taking over another entry's key can no longer happen through a rename. The edit-in-place path with an unchanged variable does not change.

Tests should cover several cases. A question holding `He said "hi"`, a backslash and an embedded newline should produce a single valid literal with the expected escapes, for each type. Renaming the middle of three entries should leave the map order as first, renamed, third, with the new record's data under the new key and the old key gone. Renaming onto an existing variable should be rejected with the duplicate error and leave both entries untouched. Saving an edit without changing the variable should still succeed.